The monthly heatmap drawing method in ConsumptionChartView is hard to follow because of its local names. The parameter called `level` is really the series number: it picks the series colour and indexes the per-series min/max arrays. `val` holds the amount a value sits above the minimum, not the value itself. `mon` is the month of the cell being drawn. Readers keep misreading the shading and min/max logic because of this. Please make these names say what they mean. Rendering, shading, touch selection and min/max labels must all behave exactly as they do now.

In `drawMonthlyHeatmap`, the parameter `level` does three jobs. It gates touch handling (`AnalyseDataActivity.zoomPending && level < 4`). It picks the hatch colour through `setTypePaintColor(level, 1, false, false)`. It indexes `AnalyseDataActivity.minValues[level-1]` and `maxValues[level-1]`. All three uses treat it as a 1-based series number, so `level` suggests a hierarchy that is not there. I'm renaming it `seriesNumber`. The signature keeps the same type and position, so callers pass arguments positionally and need no change. Only the body refers to the name.

`val` is set to `getConsumption24h() - minVal`, clamped to the range 0 to `range`, and divided by `range` to get the shade. It is the offset above the minimum, not the reading, so `aboveMin` fits better. It also stops the shading code looking as if it compares raw consumption against `range`.

`mon` is the month of the data point. It is compared with `touchMonth` and used to place the rectangle and the min/max label in the grid. `cellMonth` makes clear it is the cell's column, not the touched month. `year` and `curDate` are already clear, so I leave them alone.

I'm not restructuring anything, such as pulling out a shading helper or splitting the touch-rescaling block. The task is purely about readability, and keeping it a rename makes it easy to verify that behaviour is unchanged. The comment above the shading explains both modes in terms of `val/range` and `val = range`. It has to use the new name too, otherwise it would point at a variable that no longer exists. I'll update that wording and keep the numbers: up to 200, 100 at the midpoint, and 200 or 0 at the top.

Edge cases stay exactly where they are because no expression changes. The clamp still uses `>` then `else if <`. A single value is still never marked min or max (`values.size() > 1`). Years outside `startYear` to `startYear + yearCount` are still skipped. The `seriesNumber-1` indexing still assumes a 1-based series, as before. I need to make sure the renamed locals don't clash with any other identifiers in the method. Every occurrence has to be replaced, including the two drawRect coordinate expressions and the label x-position, so the compiler will flag any I miss. I should also search the file and project for Javadoc or comments that mention `level` for this method; that still needs a look.

A test should pin down behaviour before and after. For a fixed list of data points, `minVal`, `range` and series number, check the rectangles drawn: position and colour for each month and year cell, under both `reverseHeatMap` settings. Check that min and max labels appear on the expected cells. Check that a touch inside a known cell gives the same `hitIndex`. A recording Canvas or screenshot comparison would show the output is identical.